When the transaction history pages back in time, each later request jumps about a week into the past. The days between the previous window and the next one are never fetched, so transactions on those days are missing from the list. Each page should instead cover the two calendar days just before the current active start, so the history stays gapless. Also, reloading the list leaves the old search input in place, so a fresh reload can still be filtered by stale text. A reload should start with an empty search for the current mode.

The function that builds the next fetch window returns a Pair of end-of-day and start-of-day. It has three branches. A retry value of zero asks for the start of yesterday up to now. When getActiveFromTimestamp() is zero, it goes back one day and then calls subtractSevenDays, giving the end of the day eight days ago and the start of the day before that. The else branch does the same from the active start, but without first going back one day. The comment says an active start at 00:00 on the 20th gives the 12th to the 13th. So from the 14th through the 19th nothing is ever requested. That is the gap.

The fix is to use subtractOneDay where subtractSevenDays is used now. In the else branch the window becomes the end of the day before the active start, back to the start of the day before that. That is the 18th to 19th in the example, and I update the comment to match. In the zero-active branch, the first request already covers yesterday, so the next window should end at the end of the day before yesterday and start one day earlier. I keep the two-day width and change only the offset. Shrinking the window to one day would double the number of requests.

In reloadTransactions, after clearing the active items, I reset the search field for the current mode. That means searchText when isFilterNone is true, and searchQuery when it is false. A test should pin down the else branch for 00:00 on the 20th (start of the 18th to end of the 19th), that consecutive windows touch with no gap, and that a reload empties only the active mode's search field.